The interstitial ad code uses uneven method names. The AppLovin loader is called with a stray plural, and the AdColony show check says "Ads" where the other networks use the singular. The splash screen's load method also carries a leftover "New" suffix. These names should be made consistent so the code reads clearly and is easy to search. Behaviour must not change.

In InterstitialAd, the network switch calls onLoadAppLovins() for "applovin" and checkShowAdsColony() for "adcolony". Nearby names such as onLoadAdColonyAds() and checkShowAppLovin() show these two are off. The plural "s" on AppLovin looks like a typo, and "AdsColony" mangles the network name. Both methods are private, so I rename each method and the one call site next to it. A comment in the AdColony onRequestFilled path still points readers at checkShowAdsColony(), so I update it too, or it would name a method that no longer exists. I leave onLoadAdColonyAds() as it is, because its name already spells the network correctly.

In ActivitySplash, loadInterstitialAdNew is a private method. It is passed as this::loadInterstitialAdNew to setOnInitializeAdListener. I rename it to loadInterstitialAd and change the method reference with it. Its body, which checks ENABLE_ADMOB_INTERSTITIAL_ADS_AFTER_SPLASH, stays as it is. All of this is a pure rename, so I need no new test. A build and a quick search for the old names are enough to catch a missed reference. I should still check whether any reflection, proguard rules or other callers name these methods. That seems unlikely for private methods.